Report table cells each work out their text size from the theme on their own, with their own parsing of the theme value. The same kind of theme lookup and unit conversion is repeated elsewhere, and the copies can drift apart. Report tables should take their text size from the theme through one shared lookup, so every screen sizes text the same way.

Right now `applyTextSize` in `TableCellBuilder` builds its own `TypedValue`, skips everything if `theme` is null or `handyReportTableTextSize` does not resolve, and then sets the size in pixels for a dimension value, or in sp for an integer value above 0. Any other case leaves the cell's default size. That is private logic that other places probably repeat, much as the other widgets repeat dp-to-px maths that is now moving to `DateUtils.dpToPx`. I'll point the builder at the shared `BaseBudgetFragment.resolveThemeValue(theme, R.attr.handyReportTableTextSize)` and pass its result to the one-argument `setTextSize`, which reads it as sp. This also drops the `TypedValue` import.

This swap has a cost. The old code treated a dimension value as pixels, and it kept the default size when the theme lacked the attribute. The single sp call drops both behaviours. So I still need to check what the helper returns for a null theme, a missing attribute, a dimension value or zero, and whether the themes define this attribute as a plain integer. Then I'll reword the Javadoc to match. A test should pin the sp size a cell gets from a theme that sets the attribute, and what happens when the theme has no such attribute.